The JSON adapters in com.galratix.pointclub.api.json pass Moshi their empty annotation set through an unclear helper in the `unnamed` package. In some files it is `EmptySet.INSTANCE`, in others bare `EmptySet`. Replace it with Kotlin's standard empty set so the adapters depend only on standard library types and read consistently.

In EntryMinimumGameJsonJsonAdapter, both numberAdapter and verificationTokenAdapter call moshi.adapter with `EmptySet.INSTANCE` as the annotations argument, imported from `unnamed.EmptySet`. It is unclear what that type is, and sibling adapters are inconsistent: some use `EmptySet.INSTANCE` and others pass `EmptySet` directly. Moshi only needs an empty set of annotations here. Calling kotlin.collections.emptySet() expresses that directly and drops the odd import. I could keep the helper and just make the usage uniform, but that keeps the dependency. The standard function is clearer and is type-inferred at each call site.

The same swap has to happen in every adapter under this package. Any remaining reference to `unnamed.EmptySet` should be checked project-wide before that import could go away. Field names passed to adapter(), options, and CollectionWrap/GeneralDispatcher imports stay as they are. A test should round-trip EntryMinimumGameJson through Moshi and confirm that number and verification_token still parse and serialize.